Several namespace init classes call LockingTransaction.runInTransaction directly from their load code, and they do not build, because that method declares a checked Exception. They need to compile again, and any failure inside the init transaction should still reach the caller as the same exception.

In kv_store__init, the load code calls LockingTransaction.runInTransaction with a kv_store$fn__157018 callable when namespaceName is not clojure.core. The comment says that is always the case here. runInTransaction probably declares throws Exception, and the enclosing method does not declare it, so javac rejects the call. The same pattern appears in lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and other init classes, and probably in further files not yet checked. Each needs the same treatment, plus an import of clojure.lang.Util.

I could add throws Exception to load, but that only pushes the checked exception onto every caller of load. Wrapping it in a RuntimeException would change the exception type that namespace loading reports. So I catch Exception and rethrow it through Util.sneakyThrow, which passes the original exception through unchanged and keeps the current behaviour. In recurrent_task the if has no braces, so I add them to keep the try block inside the condition. A test should confirm that each class compiles, and that an exception thrown inside a transaction body comes out of load with its original type and is not wrapped.